The attribute validator's helpers are extension functions on any type, on a generic receiver or on a nullable StyleValue. Inside a validator scope they attach to every value, which makes call sites hard to read and to resolve. Callers should pass the value explicitly, with the same results and flag behaviour.

Inside Validator, validIfNot, validIfOrNull and validate are member extensions. Two of them, validIfNot and validIfOrNull, use an unbounded generic receiver. Wherever a Validator is in scope, any expression gets these helpers, including nullable StyleValue. Calls like x.validate() or x.validIfNot(...) read as if the value owned them, and they risk clashing with other validate or similarly named members. This fits the wider cleanup of signatures that no longer line up in other files. I'll turn these three into ordinary member functions that take the value as the first parameter. validIf stays an extension because it's only used internally as value.validIf.

Behaviour must not change. validIfOrNull sets isAnyValid only when the condition holds and returns null otherwise. validate treats a value as invalid only when both the float and the int are missing or zero. The callers that use the receiver form still need a look and a switch to validate(value) and the others. Tests should check that validate returns null and leaves the flag false for null, 0f or 0. They should check that a non-zero value comes back unchanged with the flag set, and that validIfNot rejects listed values.